The quest class Room names its progress and experience-reward fields `level` and `power`. Those names say nothing about what the fields hold, and readers misread them as character level or combat strength. The fields should carry names that match their meaning, so quest code and the screens that show quests read clearly. Behaviour must stay exactly the same.

Room reads a row in the order id, category, rarity, progress, gold, experience, then reward item ids. It stores row[3] in `level` and row[5] in `power`. The doc comments already explain that the first is quest progress, with the quest done above 3, and that the second is the experience reward. The field names contradict their own comments. I am renaming them to `progress` and `exp` and updating the row comment to match. I am not adding getters or wrapper types, because the rest of the class exposes public fields directly and this is a naming cleanup only.

The render method stays the same apart from the name. It still tests `progress > 3` for both the 已完成/未完成 text and the green-versus-white colour. Every outside reader of these public fields has to be updated too. That probably means the screens that list and show quests, which are already switching to quest-oriented names, and perhaps reward code that grants exp. All of these still need a look. A simple check is that a row with row[3] of 4 renders as completed and a row with row[3] of 3 does not, exactly as before.